The help search screen receives search results, but there is no way to turn them into rows the screen's list can show. Each result should appear as a row titled with its name, and tapping that row should open the result's deeplink.

Today HelpSearchViewModel asks SharedRepo for results and exposes the SearchResponse through its flow pipeline. Nothing maps those results into the ListItem rows that the recycler adapter expects, so the screen has data it cannot render. I'll add a small mapping function on the view model. It takes a SearchResponse and returns one TitleData per result. The title is TextData built from the result's name, and the deeplink travels as extraData so the tap handler can read it. This uses the uikit title snippet directly rather than a custom row type, because a plain title is all a search hit needs.

For edge cases, searchResults may be null or contain null entries, so I'll use orEmpty and filterNotNull. A null name becomes an empty title. A null deeplink just leaves extraData null, and the click handler probably needs to check for that. The imports I need are TitleData, TextData and ListItem. SearchResponse is already imported, so importing it a second time adds nothing. A test should check that nulls are dropped, that row order matches the result order, and that each row carries the right name and deeplink.